The ButterKnife view-binding class for RoundAnnouncementFragment still imports the old Android support-library annotations and RecyclerView, plus the old SmartRefreshLayout package. Now that the project is moving to AndroidX and the newer refresh library, this class needs to compile against them.

Right now the binding class pulls CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The fragment it binds is being switched to androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. So the binding's field types would no longer match the fragment's, and the old packages probably go away once the dependencies change. I swap each import for its AndroidX or new-library counterpart and leave the binding logic alone. The sibling binding classes in this package and the Homepage modules get the same treatment.

Regenerating bindings with a new annotation processor is an alternative, but the binding files are checked in. Editing the imports keeps this step small and consistent with the other files. The rename of initView to initViews in the fragments is a base-class matter and doesn't touch this binding. The check is that the module compiles and that the fragment inflates with its RecyclerView and SmartRefreshLayout bound and unbound without a ClassCastException. The layout XML probably also needs its tags moved to the new class names, which still needs a look.